The setup code in InfoFormActivity is cluttered with explicit casts that the compiler no longer needs. Each view lookup for the form fields (name, phone, NRC, address, alternate phone, state, township, relation, date and time of entry, quarantine) is wrapped in a cast, and the stored app signature hash is cast to String too. These casts make the code noisy and trigger redundant-cast warnings. Please tidy this up so the lookups read cleanly, with no change in behaviour.

In onCreate the activity assigns its MMEditText and MMButtonView fields by calling findViewById and casting each result explicitly. The assignments just below, for pointOfEntry and originCountry, already skip the cast and still compile. That tells me findViewById here is the generic form that infers its return type from the assignment target. So every cast on name, phone, nrc, address, altPhone, state, township, relation, dateOfEntry, timeOfEntry and quarantine is redundant, and I drop them to match the uncast lines.

The apphash line casts appSignatureHashHelper.getAppSignatures().get(0) to String. That is redundant only if getAppSignatures() returns a typed list of strings. It probably does, but I still need to look at its declared return type. If it returns a raw list, removing the cast breaks the build, and I would type the helper's return properly rather than keep the cast.

Behaviour does not change. The same views are bound, and the same first signature hash is saved under "apphash", with the existing need for at least one entry unchanged. The field types of the activity stay as they are, so inference picks MMEditText or MMButtonView for each target. A mismatched layout id would still fail at runtime as a ClassCastException, now at the assignment in onCreate, since the cast inside the generic call is erased. No other file needs editing, unless getAppSignatures turns out to be raw. A test that launches the activity, checks that each field is bound to the right widget type, and checks that a non-empty apphash is stored would pin this down.